Audio in the live camera view is fragile. After the camera reconnects and decoding restarts, listening and talk-back do not resume even if the user had them on or a recording was in progress. Stopping a recording cuts off audio the user still wants to hear. Leaving the screen keeps the camera session open and leaves any active recording unfinished. Audio should persist across reconnects and recording stops, and teardown should be clean.

In the connected-state branch of onReceiveState, only startShow is called on DEFAULT_AV_CHANNEL. Whatever audio was active before the drop stays off. The recording-stop path calls stopListening(0) unconditionally, which also kills listening the user turned on themselves. Recording probably needs audio, so it shares that listener. Teardown only detaches the monitor, stops listening, unregisters the listener and calls stopShow. It never finalizes a recording that is under way, and it never stops the channel or disconnects. Leaving the channel and connection open probably keeps the device busy for the next session.

Once startShow has run, I'll restart listening (startListening with false) when mIsListening is set or btn_record_new's tag is "end", meaning a recording is running. I'll restart speaking when mIsSpeaking is set. In the stop path, stopListening runs only when !mIsListening. On teardown, I first call stop() or stopLand() if their record button tags read "end", then do the existing cleanup, then stop(DEFAULT_AV_CHANNEL) and disconnect(). A test should cover three cases: reconnect while listening or recording brings audio back, stopping a recording while listening keeps audio on, and leaving mid-recording finalizes the file and closes the session.